The test for an outdated favourite being reinstalled marks the business as changed by calling a server-side helper directly. That skips the real path by which a business becomes outdated. The test should trigger the change the way it happens in practice: the business owner saves settings through the app admin API on the server. This way the test also covers that path.

Right now `outdatedFavouriteIsReinstalledFirst` installs business 1 and renames its favourite row locally. It then calls `UserApi.bizChanged("1")` to flag the business as needing an update. After that it asserts that `appApi.get_need_update` returns "1". The direct call goes into the server's internals, so the test never checks that an ordinary owner action, such as saving an address, actually marks the business as changed. I want the test to go through the HTTP admin endpoint. The base URL comes from `appHelpers.getSession("paptapUrl", context)`. I fetch the settings with `action=getSettings`, take the `address` object, and post it back unchanged with `setAddress`.

Sending the same address back is deliberate. It shows that a save alone marks the business as changed even when nothing differs, and it leaves the business data unchanged for the rest of the test. Nothing else in the file still uses `UserApi`, so its import can go. I need `apiClass` and `JSONObject` instead. The server's `setAddress` handler probably has to record the change, which may need work elsewhere. The assertion that `get_need_update` is "1" stays as it is and pins down that behaviour.